Sorting activities by start date gives inconsistent results. Two activities with the same start date, or both without a start date, do not compare as equal. This breaks the comparison contract and can make sorts throw or order unpredictably. Equal or both-missing start dates should compare as equal.

In compareTo on Activity, both start dates are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When the dates are equal the method returns 1, and when this activity's start date is null it returns -1 without checking the other one. That makes the ordering asymmetric. For equal dates, a.compareTo(b) and b.compareTo(a) are both 1. For two null dates, both calls return -1. A comparison has to give sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and x.compareTo(x) must be 0. Java's TimSort can throw "Comparison method violates its general contract" when that fails.

The fix is to return 0 for equal parsed dates. When this start date is null, return 0 if the argument's is also null, and -1 otherwise. A non-null date against a null argument still returns 1. The exception path is out of scope here and stays as it is. I also update the comment to describe the new behaviour. Callers that relied on the old tie-breaking probably need a look, in case they expected equal dates not to collapse, for example in a TreeSet.

Tests should cover: equal dates in both directions return 0, two nulls return 0, null against non-null gives -1 and non-null against null gives 1, and sorting a list with many ties does not throw.